The test for the audio cache service drives started IntentServices on their worker loopers in two places, and the code for that is copied. The general helper that drains every started service builds the service from the intent's class name and idles its worker. One test that checks a status change made while a save is in progress does the same for the cache saver by hand. Both places should do this the same way, in one spot, so that a fix to the Robolectric plumbing does not have to be made twice.

Right now runStartedServices idles the main looper, then pulls each next started service from the shadow application. It resolves the class with Class.forName under an unchecked cast, builds it with Robolectric.buildService, calls create and startCommand(0, 1), reads the private mServiceLooper field through ReflectionHelpers, and idles that looper. After each service it idles the main looper again. The save-cache test needs finer control. It has to run only the saver's worker, then advance the clock and call setStatus before the main looper delivers SAVED. So it repeats the build, start and idle steps inline, hardcoding AudioCacheSaver.class.

I plan to move the per-intent body into its own private method that takes an Intent and stops after idling the worker. It deliberately does not touch the main looper, so whatever the service broadcasts stays queued. runStartedServices keeps its loop and its main-looper idles and calls the new method. The save-cache test calls it with the next started service. I'd rather not reuse runStartedServices there, because its idleMainLooper calls would deliver SAVED too early and defeat the ordering the test exists to check.

The unchecked suppression moves onto the new method, since that is where the cast now lives. The save-cache test now resolves the class from the intent instead of naming AudioCacheSaver. That only matters if the next started service is something else, and then the test should fail anyway. No production code changes. The existing assertions should still pass unchanged, which confirms the refactor keeps the behaviour.